The reckoning screen shows the predicted ovulation window backwards. With a longest cycle of 30 and a shortest of 26, it shows the later date first, for example "2024-02-10 ~ 2024-02-06", so the range ends before it begins. The window should run from the earlier date to the later one. Users read it as a time span, and a reversed range is confusing and looks wrong.

Right now `calculateOvulationPeriod` clones the parsed last-period date twice. It adds `longestPeriodLength - 14` days for entry [0] and `shortestPeriodLength - 14` days for entry [1]. The screen then shows [0] as the start and [1] as the end. Because the longest cycle gives the bigger offset, the start always falls on or after the end. The Javadoc states this ordering too ("longest 30 and shortest 26 give +16 and +12"), so the comment records the bug rather than the intent.

The least disruptive fix is to swap which length feeds which slot: the shortest offset goes into [0] and the longest into [1]. Callers keep reading [0] as the start and [1] as the end, so the display and the return shape stay the same. Sorting the two dates or swapping them at the display site would leave the helper's contract muddled. The Javadoc example has to be reworded to match. The null result for a null, empty or unparsable date stays as it is. Crossing a month or year still works through `Calendar.add`.

The tests in ReckonTest have to flip with it. The displayed text becomes "2024-02-06\n ~ \n2024-02-10". The year-end case with 32/22 from 2024-12-20 gives ["2024-12-28", "2025-01-07"]. Those two cases pin both the ordering and the year rollover.